The explore-articles presenter contract still imports `Story` from the bare `story` package. The rest of the app is moving to the storefront domain model, so the contract should use that `Story` type too. Callers should also get a guaranteed default explore tab instead of a nullable one that every caller has to null-check.

Right now ExploreArticlesPresenter imports Story from the old package. It also declares getExploreDefaultTab() as returning ArticlesTab?, and the KDoc warns callers that there may be no default tab. Across the codebase Story is being repointed to com.calnovo.app.storefront.domain.model.Story: the Dagger factories, ArticleState, the search presenters and mappers. If this interface keeps the old import, implementations and callers will end up with mismatched types. I'll switch the import to match.

I'll also make getExploreDefaultTab() return a non-null ArticlesTab and drop the KDoc that warned about null. This needs implementations that can always produce a tab, probably by falling back to a known tab when none is configured. I still need to check that, and to remove the now-redundant null handling at call sites. A test should show that the default tab is returned even when no explicit default is set.